If the user leaves the disease details screen before the server's reply (with the disease's header picture) arrives, the reply is still handled and can act on a destroyed screen. A late reply should be ignored quietly, so that leaving early never crashes or misbehaves.

In DiseaseDetailsActivity, the Retrofit onResponse callback for DiseaseDetailsWayEntity returns early only when the body is null. Otherwise it reads the error code and goes on to fill the screen. That includes the header picture, which probably means an image load tied to the activity. If the activity has already been destroyed, that work runs against a dead context. The simplest guard is to check isDestroyed() next to the existing null check. The reply is then dropped exactly as a null body is, and the tabs keep whatever they already show. I prefer this to cancelling the Call in onDestroy because the call reference may not be kept. The guard also covers a reply that is already queued on the main looper.

The test drives the activity through create, start, resume, pause, stop and destroy straight away. The disease data is made ready first through diseaseDataReady("感冒"). The test then sleeps and idles the main looper 16 times at 125 ms each, so the pending reply gets delivered after destroy. It passes if nothing throws.